When a page's view is torn down and rebuilt, for example by a detach and re-attach, the web page fragment stops receiving app events: a refresh no longer reaches the page. Bridge requests still in flight can also answer into a page that is already gone. Separately, links that another app handles are swallowed instead of opening in that app. All three should behave correctly.

BaseUrlFragment registers with EventBus in onCreate but unregisters in onDestroyView. The isRegistered check makes a second unregister harmless. A rebuilt view, though, never registers again, so events such as JsEvent.EVT_REFRESH are dropped. I'm moving the register into onViewCreated so it pairs with the unregister in onDestroyView. ProfileFragment and SportsFragment have the same mismatch and get the same fix. Also in onDestroyView, pending bridge requests held in disposables could still call back into the destroyed web view. I clear them there rather than disposing the container, because clear() leaves it usable for the next view.

In the URL override, when the resolved activity is our own package we start it. When it belongs to another app we only return true, which cancels the load without handing the link anywhere. I start the intent in that case too and still return true, so the page does not load it.

A test should detach and re-attach the page, post EVT_REFRESH, and expect onRefresh() to be evaluated in the page's web view. A matching test should check that the rebuilt profile view still follows session changes.